Closing the movie detail screen leaves it in memory. A static handle to the newest detail screen is never cleared, so the closed activity, its views and its poster cannot be freed. The background threads that load the movie and add or cancel a download also ask that shared handle which server to use, so they may read the answer of a different, newer screen instead of their own. When a detail screen is destroyed, nothing should still point to it, and each screen's requests should follow its own connection state.

Today onCreate stores this in the static field mActivity and nothing ever resets it. The worker threads in getMovie and in the two download paths choose between the guide URL and the internet URL by calling mActivity.connectServer(). That static reference keeps the last detail activity reachable after it finishes, and its whole view tree and loaded poster stay with it. It also means a thread started by one screen asks whichever screen registered last, which is wrong as soon as a second detail screen has been opened.

I plan to override onDestroy, call super, and set mActivity to null there. That change on its own would be dangerous. A request thread still running after the screen closes would dereference a null field and crash. So I also want the threads to call connectServer() directly. They are anonymous Runnables inside the activity, so the call goes to their own enclosing instance. That ties each request to the screen that started it, and a late thread no longer depends on the static field. I'll keep the field itself, because other code probably still reads it. Those readers need a look, since after this they can see null once the screen is gone. I'll also update the comment at the assignment so it states the new lifetime.

A Robolectric test should open a detail screen, wait for the movie name to load, drive the download button through its confirm dialog, and then destroy the controller. It should then assert that MovieDownloadActivity.mActivity is null. That pins down the release, but it does not show that the request threads work without going through the static handle, since they run while mActivity still points to the same screen.